The upload task still logs through an old module-local logger, while the rest of the app is moving to the shared core library logger. Two logging paths stay alive, with different switches for turning debug output on and off, and the old module cannot be dropped while anything still imports it. I want the media upload code to log through the same shared logger as the other modules, so that one debug switch controls its output. Log messages and upload behaviour, including progress and success reporting, must stay as they are.

Right now the upload task imports Logger from video.common.base.util.log. Every diagnostic sits behind Logger.isEnabled() and is written with Logger.trace(TAG, ...). There are four such spots: the cover and video sizes when the parts are built, the part count at the start of run(), the URL after each successful upload, and the percentage in the progress callback. The messages are only diagnostics. Upload logic, thread priority and the progress arithmetic don't depend on them.

This has to change because the old logging packages are being phased out everywhere. The retry interceptor, the upload service and the player UI all move to yixia.lib.core.util.Logger, and the upload task has to follow or it keeps the old package alive. The new logger uses isDebug() as its gate and short level methods. The sibling files map debug to d, warn to w and info to i. trace has no obvious counterpart there, probably because the new logger has no finer level than debug, so I map it to d. A shim that forwards the old API to the new one would avoid touching call sites, but it would keep the old names around, and the other modules rewrite their calls directly. I keep the same pattern here.

I keep each call behind its guard. The strings are built by concatenation, and the progress message in particular fires on every progress callback. Leaving the guard in place means those strings are still only built when debug logging is on. What I still need to check is whether isDebug() is on in exactly the builds where isEnabled() used to be. If it isn't, the release log volume changes even though the code looks the same. The TAG values and the message text stay the same, so anyone grepping existing logs still finds them.

Beyond this class, any remaining importers of the old logger package in this module still need a look before the package can go. For testing, the module has to compile against the new import. With debug on, the size, part-count, success-URL and progress lines should appear under the same tag. With debug off, nothing should be printed. Upload results and progress events should be identical to before.